The import panel file still carries its own private rendering of the import summary (visit, vehicle and maintenance-due counts, left-out rows and the expandable list of skip reasons), plus a private label/value row helper. This copy should go. Having a second, private version of the summary means two places to keep in step whenever the summary data or its wording changes, and the two can drift apart. The wanted outcome is a single place that owns how the import summary is shown, with this file no longer holding any summary rendering or imports tied only to it.

Today this file defines `ImportDetailSummary`, a private composable that takes an `ApdmImportSummary` and shows the visit count (only when the sheet is not a contact list), vehicle count, maintenance dues with overdue and 30-day figures, and a left-out rows line. When `leftOut.byReason` is non-empty it adds a toggle text, driven by `ImportDetailSummaryToggleLambda` over a remembered `mutableStateOf(summary.detailsOpen)`, that expands a per-reason list labelled through `skipReasonLabel`. `SummaryLine` is the small label/value row used only by it. Both are private, so nothing outside this file can reach them, and the summary display probably belongs, or already lives, in a shared place alongside the other changes to the project.

I am deleting both composables outright rather than making them public or moving them into this file's other panel code, because keeping a private duplicate is exactly what invites drift. With them gone, the `ApdmImportSummary` and `skipReasonLabel` imports have no users here and go too; `ApdmImportState`, `importStageLabel` and `ApdmImportStage` stay since `importPanelBadge` and the rest of the file still use them. I still need to check whether `ImportDetailSummaryToggleLambda` is defined in this file or elsewhere and used by anything else; if its only caller was this composable, it becomes dead and should be removed as well. I also need to confirm that imports such as `remember`, `mutableStateOf`, `Row`, `FontWeight` and `apdmPressable` are still used elsewhere in the file, and drop any that are left unused.

For verification, the module should compile with no unresolved references, and whichever screen now shows the summary should keep the behaviour: visits hidden for contact lists, the reasons toggle present only when there are reasons, and the initial expanded state taken from `detailsOpen`. A UI test around that surviving rendering is what should pin these down.